The RestManager method names no longer say what the endpoints do. In AppFeedbackPresenter, for example, the reset call is named clearNotifications and the save call is named submitFeedbackDto. Callers are easy to misread and easy to wire to the wrong endpoint. Each method on the interface should be named after the remote operation it performs.

AppFeedbackPresenter turns sound off and then calls restManager.clearNotifications() to reset, or restManager.submitFeedbackDto(feedbackDto) to send. Both return Observable<Response<Void>> and are consumed by a GarleNorServiceObserver. The names don't match the operations behind them. Across RestManagerImpl, each override mostly forwards to a RemoteService call with a different, more accurate name, for example deleteItem forwarding to archiveUserJob. So I'm renaming the RestManager methods to match their remote operations. In this presenter that means resetUserFeedback and saveUserFeedback, and the scheduling, subscription and sound handling stay as they are. I'm not adding wrapper aliases. Those would keep the misleading names in circulation.

The interface, the implementation and every caller have to change together. That includes NegativeFeedbackPresenter, LoginPresenter.skipLogin and its comment, and probably other presenters I still need to check. Test mocks stubbing the old names also need updating. Tests should verify that each presenter calls the renamed method once and that sound is disabled first.